The voice live bridge handler can crash when a page asks it to play audio without a URL. After such a request, the next play request throws instead of being handled. Play requests with a missing URL must never crash the app, and repeating the same URL should still do nothing.

Right now playAudioUrl calls playUrl.equals(voiceParams.getPlayUrl()). The comment relies on playUrl starting as "". But the field is then set straight from voiceParams.getPlayUrl(), so a request with no URL leaves playUrl null. The next call then throws a NullPointerException on playUrl.equals. Swapping the operands would only move the crash to the incoming value. I'm switching to TextUtils.equals because it accepts null on both sides and is available on any Android level. Objects.equals would also work, but it may not exist on every API level the app supports, so the framework helper is the lower-risk choice.

The behaviour changes slightly. Two null URLs in a row now compare equal and return early. A null followed by "" compares unequal, so the new value is stored. The existing handling for non-empty URLs stays the same.

What happens after the check when the URL is null still needs a look, but guarding it is beyond this fix. A test should cover three cases: a null URL followed by a real URL must not crash, the same URL sent twice is a no-op, and null sent twice returns early.